On the honor screen, HonorModel's medal list and growth-road list show the wrong data. allMedalList loads the user's reading records and growRoadList loads novel banners, instead of the novel's medals and its growth road. Both should fetch their real data for the given novel id.

Right now allMedalList switches on medalNovelId and calls NovelRepository.loadReadingRecords. growRoadList switches on growRoadNovelId and calls NovelRepository.loadNovelBanners. Those endpoints have nothing to do with medals or the growth road, so the wiring is simply wrong. The fix is to point each source at the matching repository call: getNovelAllMedalList for the medals and getAppNovelGrowRoad for the growth road. I'm also moving the switchMap import from androidx.lifecycle to com.dalrevex.union_basic.ext.switchMap, which other view models in this module are probably switching to as well.

The null handling stays as it is. When the id value is null, the lambda returns null, so no source is attached and the list stays silent. That means the replacement switchMap has to accept a nullable LiveData return, and I still need to check that. The returned types also need to match what the honor screen observes. A test should check that setting each id calls the correct repository method with that id, and that a null id emits nothing.